The speed-exam screen can get stuck in a stale or busy state. When a refresh comes back with zero exams, for instance after a user with no finished exams signs in and pulls down, the old rows stay on screen instead of the empty view. When the count request fails, the refresh spinner keeps spinning. Starting an exam that cannot be loaded, or that has an unexpected status, leaves the progress dialog open with no way forward. The screen should always settle: show an accurate list, stop refreshing, and close the dialog.

Right now, when the count result reports no exams, `SpeedExamFragment` stops the refresh, clears `exams` and shows the empty toast. The adapter is never told, so it keeps drawing the previous user's rows and the empty view never appears. I'll call `examAdapter.setExams(exams)` after the clear, guarded against a null adapter. In the unexpected-result branch that shows `unnormal_error`, the refresh spinner is never stopped. I'll add the same `isRefreshing` check the success path already uses.

The progress dialog is the bigger problem. The exam-loading callback's `onResult` only calls `handleExamStatus()` when `currentExam` is non-null with a positive id. Otherwise it does nothing, and the dialog that was opened before the load is never dismissed. I'll add an else branch that dismisses it and nulls it. Inside `handleExamStatus`, status 2 only calls `requestExamCount()`, and any other status falls out of the switch, so in both cases the dialog stays up. Instead of copying the dismiss code into each case, I'll let case 2 fall through into a new `default` that dismisses the dialog. Case 2 then reloads and also closes the dialog. I'll leave cases 0 and 1 alone because they already handle the dialog themselves. The fall-through is on purpose, so the comment has to say so.

For tests, I want a second user with no finished exams to sign in and pull down, and the empty view must become visible. I also want a case where the question database is closed and deleted, then an exam is started both from home and from the records screen's empty button. Each time the progress dialog must end up not showing, and the second dialog must be a new one.